Ad views are sometimes never reported. When a view is recorded while a statistics report is still waiting for the server's reply, the reply wipes out everything collected, and that new view goes with it. The next report is then missing views that really happened, so campaign numbers come out too low. A view recorded during an upload should stay in the pending statistics and go out with the following report. A test should prove this.

Today sendStatisticReport builds a StatisticsType directly from the live campaignAdStatistics and videoStatistics lists. It sends the request on the io scheduler and handles the reply on the main thread. In onNext it clears both lists outright. Anything added between sending and the reply is lost: an addCampaignAd call, or probably a video view added through a similar path. The request also holds the live lists, so what gets sent may change under it. I will snapshot both lists into new ArrayLists before the call and send the copies. In onNext I will remove only the entries that were in the snapshot, not clear everything. I could instead swap in fresh lists at send time, but then a failed request drops the data. With removal, a failure keeps it pending as it does now. One edge case is that remove works by equality. If CampaignAdStatistic has no equals, it falls back to identity, which is fine here because the snapshot holds the same objects. Duplicate post IDs lose one occurrence per sent copy, which is the intended count.

For the test in AdsJobTest, I add a count helper over server.counters(). The test starts one report and waits until the server has seen the upload, while the main looper stays paused so the reply has not been handled yet. It then adds a view for a1, lets the looper run, and sends a second report. It waits for two uploads and asserts that the ad_view:a1 counter went up by exactly one.